The game logic refers to the same shared types under different names. In the Tetris tick function, the match-result and overlay state are typed as StateCell, the palette locals as ColorEntry[], and the frame counter is read and written with getInt/setInt. The rest of the code uses StateHolder, ColorValue and getIntValue/setIntValue for the same things. Because of this, the tick function does not line up with the screens and other tickers that build and share these objects. It should use the common names so everything agrees, and its game behaviour should stay exactly as it is.

Right now TetrisTickFunction stores gameState and overlayState as StateCell and frameCounter as a ScoreHolder. On each tick it updates the clock. It then skips the simulation block in two cases: in multiplayer when a MatchResult is already set, and in single player when the overlay flag is true. Later it sends the attack total, handles game over, and posts either ScoreEvent.WIN or ScoreEvent.OVER. Finally it reads the frame counter, writes back that value plus one, and returns the value from before the increment. It also copies GameScreenKt.palette into ColorEntry[] locals in several places, and none of those locals are used afterwards.

The trouble is the names. The other code uses StateHolder, ColorValue and ScoreHolder's getIntValue/setIntValue. ScoreSubmitter already reads its nameInput field into a StateHolder local. The board drawing code types GameScreenKt.palette as ColorValue[], so a ColorEntry[] local here probably no longer matches the field's type. The names StateCell and StateHolder seem to be two labels for one observable state type, and getInt/setInt look like the same accessors under older names.

I could keep both names with a thin adapter or a subtype. That would leave two ways to say one thing and force conversions wherever a screen hands state to a ticker. Pointing every reference at the single shared type is simpler. It also matches what is happening in GameTicker, where the unclear n51 and rc1 fields become StateHolder and ScoreHolder, and in ScoreSubmitter, whose fields move to StateHolder as well. This is a naming change only. The casts to MatchResult and Boolean, the labelled breaks, the preference removal and the event posting all stay as they are.

I am keeping the unused palette reads. They touch GameScreenKt, and removing them could change when that class gets initialised. That would be a side issue outside this change. The frame counter must still return the value from before the increment, and the rename must not turn that into a different operation. The constructor signature changes to take StateHolder. Every place that builds a TetrisTickFunction therefore needs a look, probably the Tetris screen's remember block, to make sure it already passes the shared type. The same goes for whatever constructs GameTicker and ScoreSubmitter.

For tests, the first goal is a clean build with no StateCell, ColorEntry or getInt/setInt usages left here. I want a behaviour test showing that successive ticks return 0, 1, 2 and leave the counter one ahead. I also want tests for these paths: with the overlay set to true in single player the update block is skipped; in multiplayer with no result, a game over sends an empty message and sets LOSE; and the posted event is WIN only when the state holds MatchResult.WIN, with OVER otherwise.